Three failure cases in the file helpers are mishandled. When reading a file into a byte array hits an error, the caller gets back whatever the buffer holds instead of a clear failure. Compressing an image whose file name has no dot crashes. If a directory in the path contains a dot, the timestamp is inserted into the directory part. If writing the compressed copy fails, the output file is left open. Callers need a null result on a read failure and a correct output path for any file name. The output stream must always be closed.

Today `getFileByteArray` catches any exception during the read, prints the stack trace and still returns `buffer`. A caller can then get an array that is only partly filled and treat it as the whole file. The doc comment already promises null when the file is too large. I set `buffer` to null inside the catch and extend the comment to say that null also means opening or reading failed. That way callers have one signal to check.

`compressFiles` builds the output name from `photo_path.lastIndexOf(".")`. With no dot at all, that returns -1 and `substring(0, -1)` throws. With a dot only in a directory such as "/a.b/pic", the timestamp ends up inside the directory name and the target path is wrong. I could require callers to pass a name with an extension, but any picked file can lack one, so I handle it here instead. I compare the last dot with the last `File.separator`. When the dot is at or before the separator, or missing, I use the end of the string as the split point, so "/a.b/pic" becomes "/a.b/pic_<millis>". The normal "/a/pic.jpg" case still becomes "/a/pic_<millis>.jpg", and the source file is left alone.

The write loop writes 1024-byte blocks and then the remainder. Its arithmetic stays as it is. Right now, an IOException from `fos.write` skips `fos.close()` and leaks the stream. I wrap the writes in try/finally so the stream always closes and the exception still reaches the caller, which the `throws IOException` signature already expects. Tests should pin down the output path for a plain name, a name with no dot and a dotted directory. They should also check that a read failure yields null, and that a buffer of exactly 1024 bytes or a multiple of it writes fully, with a zero-length remainder write.